The effect tests carry tracking labels in their comments: the class comment opens with "Issue 9:" and cites the range "J53-J68", and almost every test method has a trailing "// J53"-style tag. The same kind of labels appear in the other test classes. These codes point to an outside checklist that means nothing to someone reading the test, and they will go stale. Strip them so each comment and test name describes the behaviour on its own. Keep the real cross-references between test classes, such as the note that the Silenced flag is checked in HudTest.

Right now the class Javadoc of EffectsTest reads "Issue 9: each effect's start, tick and end results on the mob or player that has it (J53-J68; the Silenced flag is in HudTest)". The test methods from frozenPutsOutFireAndHoldsMotion through markerEffectsOnlyLastTheirTime each end their signature line with a comment from J53 to J68. One tag also carries extra words: bleedingCostsOneHealthEveryFloorOf40Over2ToTheAmplifierTicks is marked "J64 and its tick condition". None of these comments affect what the tests do. They tie the tests to an external numbering, and a reader who doesn't have that list can't use them.

The method names already say what each test checks, for example demoralizedWeakensAtOnceAndEvery180Ticks and recoveryPrayerHealsWhenItEnds. So the tags add nothing and can go entirely. I'm not going to rewrite them as prose. For the bleeding test, the words "and its tick condition" are covered by the assertions themselves, so I drop that comment too and don't move it anywhere.

I'll keep the class comment but remove the issue prefix and the J range. That leaves "Each effect's start, tick and end results on the mob or player that has it (the Silenced flag is in HudTest)". The HudTest pointer stays because it tells readers where the Silenced effect's coverage actually lives, and that is a real pointer to code. In the first sentence only the word "each" changes, to a capital "Each".

The same cleanup applies to the sibling test classes so the suite stays consistent. In HudTest I remove "J15" from the class comment but keep the ClassChoiceTest reference. I also remove "(J16)" from the Javadoc of silencedIndicatorsShowWhileSilenced. In EnchantmentsTest I remove "Issue 10:" and "(J42-J52)" from the class comment and keep the sentence about the six-standard-deviation chance bounds. I also remove the per-method tags. modWandHitRunsTheStaffChain has a longer note about issue 15 item 6 and the modded wands joining the chain, and it goes too. The name and body already show that behaviour. Other test files probably have similar tags, and I'll search for "// J" and "Issue " to find them.

The main risk is removing a comment that explains something a reader actually needs. I'm only removing the labels and the parentheticals that exist to link to the checklist, and leaving descriptive text alone. I also need to be careful not to touch any code on the same lines. The method signatures and bodies must stay exactly as they are, with only the trailing comment gone.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and every test in EffectsTest, HudTest and EnchantmentsTest still runs and passes as before. A search for the J pattern and "Issue" in the test sources should come back empty afterwards.